Sharing a lookback video through the "share on other" button hands the chooser a raw file:// URI for the movie. Recent Android versions reject file:// URIs passed to other apps, so sharing can crash or the receiving app cannot read the video. The video should be shared through the app's own file provider, with a content URI under the package's ".fileprovider" authority, so any target app can open it.

Right now ShareLookbackActivity builds the ACTION_SEND intent with Uri.fromFile(new File(movie.getPath())), which exposes a raw file path to whatever app the user picks. On newer platforms that is refused. I'll switch to FileProvider.getUriForFile with getPackageName() + ".fileprovider" as the authority. Building the authority from the package name matches what one existing test already expects, so I'm keeping that convention and not hard-coding a string. The provider declaration and its paths XML still need a look, to be sure they exist and cover the directory movie.getPath() points into. If they don't, getUriForFile throws. The type, EXTRA_TEXT hashtag and chooser wrapping stay as they are.

In ShareTest, the shared() helper returns the send intent, and each test then checks EXTRA_STREAM on its own. One test still asserts the old file:// URI built from the shadow video path, so it has to change. I'm replacing the helper with assertSharedThroughProvider. It checks that a chooser was started, that "#clipmaker" is in EXTRA_TEXT, and that the stream URI's authority is the package's fileprovider. Both share paths then pin the same behavior. Checking only the authority keeps the tests from depending on the provider's exact path layout.